The home screen's bottom banner and the intro screen's banner are driven by two different ad helpers with different call shapes and option types. On the home screen the failure handler passed in is an emoji-span helper, which is unclear and reports nothing useful. I want one banner loader that both screens use the same way. On the home screen it should ask for a banner that collapses to the bottom edge. When a load is disabled, has no ad unit or fails, the placeholder should be emptied, hidden and the reason reported. Premium users must still see no banner.

Today updateVisibility builds a fresh TypedHolder(0, false) on every call and stores it in adManager. The banner loads only when AppFlags.adMode is 1 and billing reports no premium. Otherwise the adsPlaceHolder is set to GONE. The load passes AdPosition.BOTTOM and an EmojiSpanHelper(20) as the result handler, and it is unclear what that handler does with a failure. onDestroyView pauses whatever adManager holds, before super tears the view down. Meanwhile the intro screen uses yet another loader type, with a different option type and callback type.

I'll add a single banner loader and swap the home fragment over to it. It exposes loadAd(activity, placeholder, unit, mode, alignment, callback) and takes an alignment enum whose values are top, bottom or none, plus the shared result handler the intro screen already passes for its native ad. The home screen asks for ALIGNMENT_BOTTOM, which turns into a "collapsible" request extra, and the intro banner asks for NO_ALIGNMENT. I'm keeping the adMode/premium gate, the GONE fallback and the field and local names in the fragment as they are. That keeps the change to a type swap, and the fragment's own visibility logic doesn't move. Since onDestroyView still calls pauseBanner, I have to make sure the new loader provides that method, or the fragment won't compile.

The edge cases live in the loader. A null activity returns at once. A mode of 0 or an empty unit hides the placeholder and reports the reason. A destroyed or finishing activity returns without reporting anything. Any exception, and any onAdFailedToLoad, runs the same hide path: remove the children, set GONE, log, then call the callback. On a successful load the placeholder is cleared and the AdView is added. The loader also has to use the callback interface that the shared handler implements. Other callers of the old helper probably need the same move, and that still needs a look.

A Robolectric test should pin down the failure path. The test starts with a placeholder that has one child and runs loadAd with mode 1 and bottom alignment. Right after the call the placeholder must be VISIBLE. After the main looper idles and the load fails, the placeholder must be GONE with no children, and exactly one failure must have been reported.